The pending-appointment report for doctors always writes its PDF to the single shared file report/doctorappreport.pdf under the web root, and then redirects the user to that file. When two users generate the report at around the same time, the second run overwrites the first. The first user can then open a PDF holding someone else's appointments, or a file that is only half written. Each user's pending-appointment report should stay their own: a report made by another user in the meantime must not change it. The other reports can keep their current behaviour for now.

Right now the controller picks an appointment list by searchStatus. Mode 1 is a single appdate, mode 2 is an appdate–dateto range, and mode 3 is a month; any other case falls back to an empty list. Every branch then calls createPdf(appointmentList). That method always opens a FileOutputStream on the real path of "report/" plus "doctorappreport.pdf". The controller also builds filename from that fixed name and sets redirectPath to "report/doctorappreport.pdf". Every user, every session and every request share one file on disk, and the redirect is a plain static URL to that file. Whoever wrote last wins.

The cleanest fix the code suggests is to give each user their own file name and keep everything else the same. I can't scope it per request. The browser is redirected afterwards and has to fetch the file, so the name must be known when the redirect is built. That is true of any name I pick here, but a name per request would also leave a new PDF behind on every run. Scoping it per session fits better. The user keeps overwriting their own file on each new search, so files grow with sessions rather than requests, and another session never touches it. I'll store the name in the HttpSession under an attribute. If it's missing, I'll create "doctorappreport_" plus a random UUID plus ".pdf". A UUID is hard to guess and won't collide across sessions. I'll get the session through RequestContextHolder, because the method signature in use here may not carry the request directly. That is probably worth a check.

createPdf then needs the name passed in. All four branches, including the empty-list fallback, have to pass it, so every path writes to the session's file. The filename variable and redirectPath must use the same name, or the redirect would point at a stale or missing file. The non-logged-in branch still goes to userlogin.html and doesn't touch the session name.

One edge case remains. The same user running two searches in parallel within one session still shares a file, but that is their own race and acceptable. Files from past sessions are not cleaned up. That is a separate concern I'm not solving here. The other report controllers still write the fixed doctorappreport.pdf, and their tests should keep expecting that.

For tests, the pending-appointment redirect should match report/doctorappreport_ followed by a 36-character hex-and-dash UUID and .pdf. The key test runs a month-mode report in one session, then starts a fresh MockHttpSession and logs in again. It asserts that the second redirect differs from the first, and that the first PDF still contains the expected patient name. The shared report helper for the other reports should stay on the fixed path.